The summary tree renderer misbehaves in two ways. A summary node with no font type or no colour set can throw an error while it is drawn, because switching on a null enum fails. Other nodes also pick up the font, colour and hyperlink label left over from the previously rendered cell. Every node should render predictably with sensible defaults.

In getTreeCellRendererComponent, a SummaryTreeNode's getFontType() goes straight into a switch, and getColor(SummaryTreeNode) switches on node.getColor(). A switch on a null enum throws a NullPointerException, so any node missing either value breaks painting. I guard both with a null check: a null font type falls back to _normalFont, and a null colour returns _defaultFGColor. Those are the same values a plain node gets, so a half-configured summary node looks ordinary rather than failing. Checking first and keeping the switch leaves the existing enum cases untouched.

The non-summary branch has a separate problem. The renderer is one reused component. That branch only adds _label and calls setFont on the panel, which does nothing visible, so the label keeps whatever font and foreground the last summary node set. _hyperLinklabel, if added earlier, probably stays attached too. I remove _hyperLinklabel, reset the foreground to _defaultFGColor, and set the font on _label itself, bold for the root. Tests should render a summary node with null font type and colour, then render a plain node after a red, bold or hyperlink one, and check the defaults.